When a cast session ends, playback does not come back to the phone properly: the local player stays idle, and the position and play/pause state from the cast device are lost. If the session ends after the activity has been stopped, the app crashes. Ending casting should resume local playback where it left off.

Right now setCurrentPlayer stops the outgoing player, swaps in the new one and forces playWhenReady to true. The local player was stopped when casting began, so it sits idle; setting playWhenReady alone does not get it going again. It needs prepare() again when it becomes current. It also ignores where the outgoing player was. A state value is probably captured from the outgoing player earlier in this function; I should seek the incoming player to its positionMs and take its playWhenReady. When there is no state, I keep the old default of playing. The other crash is in onCastSessionUnavailable, which does player!!. After onStop has released the local player, that blows up. I'll skip the switch when there is no player, because onStart builds a new one. I should check that onStart really does that.

A test should cover two things. First, casting on and off should put the same SimpleExoPlayer back on the view, and it should actually reach isPlaying. Second, ending the session after pause, stop and destroy should not throw.